When a bottom sheet or side sheet finishes its hide animation, the animator listener marks it hidden through the behavior's public state setter. That setter probably does more than record the state and may start further sheet handling at a moment when the sheet should only be recorded as hidden. The sheets should end their hide animation cleanly in the hidden state, with no extra side effects.

In TaggedAnimatorListener, branch 1 casts the target to BottomSheetBehavior and branch 6 casts it to SideSheetBehavior. Each assigns state = 5, reads the "viewRef" WeakReference through libraryField, and requests layout only while that reference still returns a view. The public state setter on these behaviors probably treats 5 as a request to move the sheet to hidden, not as a record that it is already hidden, so calling it from an animation-end callback may re-enter the library's transition logic. What I want is the non-public setStateInternal, which probably only updates the stored state and notifies callbacks.

The file already reaches private fields through libraryField and setLibraryField. I'm adding a matching method helper beside them. It walks up the superclasses, picks the first declared method whose name and parameter count match, makes it accessible and invokes it. If nothing matches it throws NoSuchMethodException. Because matching ignores parameter types, an overload with the same count could be picked by mistake, so that needs a look. The boxed 5 should unbox into an int parameter. A test should pin down three things: after the hide animation ends, both behaviors report state 5, no new settle starts, and layout is requested only when viewRef still holds a view.